The loading dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but the intent is unclear and only one comment explains it. The transparent background should be stated plainly in every dialog setup, with no change in look.

Right now fetch in AppConstant shows a ProgressDialog, calls setBackgroundDrawable(new ColorDrawable(0)) on its window, and then sets layout_loading_dialog as the content. Zero as an ARGB int is fully transparent, so only the custom layout shows. The literal says nothing about that, though. The only place that explains it is a comment in Videos. SearchView_data and HomeFragment's setupViewPager repeat the same pattern, so I'll update all four places together and reword the Videos comment to match.

Color.TRANSPARENT equals 0, so behaviour doesn't change. I'll add the android.graphics.Color import where it's missing; HomeFragment probably has it already, since it calls Color.parseColor. I'm not pulling the setup into a shared helper in this change. It stays a readability fix. Nothing new needs testing beyond a quick look that the loading spinner still appears without a dialog frame behind it.